The ObjectBox cursor classes, starting with the one for RoomRecordBean, read each property's id through a member named `c` that is unclear and does not fit the Property type in use. The cursors should take the real property ids so entities build and persist correctly.

Right now RoomRecordBeanCursor fills __ID_name, __ID_path, __ID_duration and __ID_createTime from RoomRecordBean_.name.c and the matching `.c` members, once, when the class loads. I don't know what `c` is supposed to be. The Property objects probably expose their id as `id`, and these constants have to equal those ids, because the cursor presumably passes them to the store when writing each field. I'll read `.id` directly. Hard-coding the numbers would also compile, but they would drift from the model whenever it changes, so I'd rather keep them derived from the RoomRecordBean_ metadata.

The same `.c` reads sit in ShopConfigBeanCursor, MusicGroupBeanCursor and MusicBeanCursor, so I'll change those together. Any other cursor still using the pattern needs a look too. A test should check that each __ID_ constant equals the id of the property it names. It should also do a put/get round trip of a RoomRecordBean and confirm that name, path, duration and createTime come back unchanged.